DataCenter only lets callers request the user's balance info right away, through ensureLoaded(callback). Some callers want to trigger that load after a short wait, and they want to do it from the companion without first getting hold of the singleton. A delayed variant, reachable statically, would let them schedule the balance refresh without writing their own handler code.

Today the instance method ensureLoaded(callback) delegates straight to getBalanceInfo(callback), and the companion exposes the lazily created singleton through the JVM-named instance property as well as through getInstance(). I want callers to be able to ask for the balance after a delay, so I'll add a private instance helper. It posts to a Handler on the main Looper with postDelayed and then runs the existing ensureLoaded(callback), so it reuses the same path as an immediate call. The delay defaults to zero, which still defers the work to a later main-thread pass and never runs it inline. Because the helper is private, the public entry point lives in the companion as ensureLoaded(center, delay, callback), next to the existing isExpired(center, time) helper. I'll also add a plain instance() function that returns instanceLazy.value. Its JVM name shouldn't clash with the renamed property getter.

One edge case is that the callback now fires on the main thread after the delay, and nothing cancels it if the caller goes away. I'm not adding a cancellation mechanism, so callers should keep that in mind. Any call sites that want the delay still need to be wired up. A test should check that the callback is not invoked before the looper advances past the delay, and that it is invoked once afterwards.